The order screen listens for a local "notificationRefresh" broadcast using a string literal typed into the fragment. If the sender's action name ever differs, order counts silently stop refreshing when a notification arrives. The fragment should listen on the same shared action name the notification side uses, so the two cannot drift apart.

Right now OrderFragment registers receiverBroadcast in onStart through LocalBroadcastManager with an IntentFilter built from the hard-coded string "notificationRefresh". The sender side, probably in the firebase package, builds its intent on its own. Nothing ties the two strings together, so a typo or rename on either end breaks delivery with no compile error. The firebase package exposes a NOTIFICATION_REFRESH constant, so I point the filter at that and import it. A fragment-local constant would be the obvious alternative, but it would still duplicate the value rather than share it.

The onStart registration and the onStop unregistration stay as they are, and so does the comment about counts being re-fetched only between those callbacks. I still need to check that NOTIFICATION_REFRESH holds the same action string the sender uses, and that every sender uses the constant too. A test should send that action while the fragment is started and confirm the counts are fetched again.